LovelyTrendActivity tags its trend-list request with the bare number 300004 and checks the reply against that same literal. Other screens reuse this number for the same endpoint. Request codes should come from one shared place, so that a screen cannot drift out of step and misroute or drop its replies. The app's behaviour should stay exactly the same.

Today the activity posts to the itemDynamic endpoint with request code 300004. In the success handler it only parses the trend list when requestCode equals 300004. The number is typed in two places. CharitableStartActivity posts to the same itemDynamic path and uses the same literal. If anyone edits one copy and misses the other, replies land in no branch and the list silently stays empty. A named constant in the shared Api utility class removes that risk. It also tells the reader what the code means, which a bare 300004 does not.

I'll use Api.GET_CHARITABLE_TREND_ID at both the post call and the comparison. The same constant goes into CharitableStartActivity, and the other screens get their own named constants in the same pass. I need to confirm that Api defines GET_CHARITABLE_TREND_ID as 300004 and as a compile-time constant. CharitableStartActivity's switch cases need a constant value, and matching the old value keeps behaviour unchanged. The paging parameters and the append-on-arrival handling stay as they are. A test should check that the loaded page still reaches the trend list.